TripViewModel has no test showing that its screen states follow the stored settings and the in-progress save. Add coverage that confirms two things. The drive flow state settles on the expected initial values once the first settings read completes. The summary loading state moves from hidden to a visible progress value when a trip is stopping and save progress arrives. Without it, regressions in the screen's initial state or loading indicator go unnoticed.

The existing TripViewModelTest covers things like reportDriveTime analytics, but nothing watches the state flows the screen renders. TripViewModel exposes driveUiState, an AutoScoreFlowUiState built from stored settings, and summaryState, a UiState for the loading indicator driven by isStopping and summaryData. The settings come from a DataStore-backed repository and load asynchronously, so the first emission may not reflect them yet. My plan is to collect both flows inside the view model's own viewModelScope, appending each emission to a list, so the test sees every state the UI would see. For the drive state I poll in a bounded loop: idle the main looper briefly, stop once isFirstDataUpdated is true, otherwise sleep and retry. That avoids assuming how long the DataStore read takes. Then I assert the whole expected AutoScoreFlowUiState value: INITIAL dialog, the true flag, MobileLocation.NONE's name, and two false flags.

For the loading path I set isStopping to true and push a summaryData map with start, end and saving keys at 50, 25 and 0. After idling, the first collected state should be HideLoading.INSTANCE and the last ShowLoading(25f). So the expected progress is the end-address value, not the start. The test needs imports for viewModelScope and launch. No production code changes.